The Kotlin networking helpers and their callers do not compile against the Java result classes. The callers expect a generic `ApiResult<T>` and an `ErrorResponse` error-body type, and `ApiCall.runOnIo` needs a `safeApiCall` block it can run. I want `safeApiCall` to build and behave correctly so API calls return typed success or error results.

Today `safeApiCall` returns results built from `ApiSuccess`, `ApiError` and `ApiLoading`. These extend a non-generic `ApiResponse` whose `data` is a plain `Object`. The Kotlin side refers to `ApiResult<T>` and parses error bodies as `ErrorResponse`, and neither name exists. I will make the Java classes generic in `T` and alias `ApiResult<T>` to `ApiResponse<T>`. I will also import `ApiErrorBody` under the name `ErrorResponse`. Renaming every caller instead would touch far more code.

`T` carries no real typing, because `data` stays an `Object`, so callers still cast. `ApiCall.runOnIo` probably needs a suspend block over a call given in its continuation-taking form. I will wrap that call with `suspendCoroutineUninterceptedOrReturn`, so either a direct value or a suspension passes through `safeApiCall`. The unused `completion` field's purpose is unclear. A test against a local server should pin down these cases:
- An envelope with `success:false` gives `ApiError` with the server's message.
- A 401 gives the expiry message and emits `AuthEvents.unauthorized`.
- A 422 joins the field errors with newlines.
- A 400 uses the body's `message`.
- A 500 falls back to the generic message that includes the status.
- A connection failure gives `ApiError`.